When stringToItem gets a material it cannot resolve, it fails instead of returning null as its documentation promises. An unknown name or id in a "material/amount" string should make it return null, so callers can skip bad config entries and keep going.

Right now stringToItem takes the part before the slash and passes it to Material.matchMaterial. It parses the amount, falling back to 1 when the amount is missing or not a number, and then always builds new ItemStack(mat, amount). The Javadoc says null comes back when the material is unknown. But when matchMaterial gives back null, the constructor is handed a null material, so the caller probably gets an exception or a broken stack instead of null. The Javadoc also says "nor a number", which is wrong: a number that maps to no material is still unknown.

I will put a null check on mat in the return statement and leave the amount parsing alone. I am not adding an early return before the try block, because the amount is never needed when the material is missing, so checking at the end is enough. I will also fix the Javadoc so it says "known id". The two-slot array parser further down probably relies on this null to skip entries, and its "only parsable entries" rule should still get a look. Tests should pin that an unknown name gives null, that an unknown numeric id gives null, and that a valid name with a bad or missing amount gives amount 1.